ShareFragment and several other screens carry companion-object static helpers that only forward a click to a bound button or a private method. Nothing seems to need them, so they are clutter and widen the class surface. They should go, and every button must keep working.

In ShareFragment's companion, onShareTikTokClick, `shareToMore$lambda$2` and `onPremiumBannerClick$lambda$1` each take the fragment and a View and call performClick on btShareTikTok, btShareMore or llUnlockFilter. The backtick names with dollar-lambda suffixes are unclear as a public API. The real click handling lives on the bound views, so these helpers only re-trigger it. onShareInstagramClick stays in this pass. I'm removing only these three here, while the same sweep trims similar forwarders in the premium activities, the result and dialog classes, and the trending container.

Before deleting I need to search the layouts and any binding expressions for references. An @JvmStatic method can be called from XML or Java, and a stale reference would fail the build rather than a Kotlin call site. The View imports in PremiumActivity, ResultFragment, the two preview dialogs and the trending container become unused once those helpers go. A test or manual check should confirm that tapping TikTok, More and the unlock-filter banner still fires each listener once.